The incoming-SMS test doesn't really prove that a message from a brand-new sender works end to end. It looks up the unknown number's thread after the message arrives, and that lookup can probably create or resolve a thread by itself. So the test can pass even when the message was stored somewhere unexpected. I want it to confirm that a first message from an unknown number is stored in a real thread, and that the notification for that same thread is titled with the raw number.

Right now `incomingSmsIsStoredAndNotifiedOncePerThread` receives two messages from Anna and one "Code 1234" from a literal number. It then fetches the notification by `threadOf` of that literal. For Anna the thread id is taken before any message arrives, which is fine. For the unknown number, though, `threadOf` is called only after receipt. It probably resolves or creates a thread for the address on demand, so it gives an id whether or not the receiver put the message there. That checks the lookup helper, not the receiver. The number is also a bare literal written three times, so the test doesn't say that this sender is meant to be one with no thread yet.

I plan to take the thread id from the stored row itself. I'll query `body = 'Code 1234'`, read `thread_id`, and fetch the notification with that id. Then the notification id is tied to where the receiver actually put the message. The alternative would be calling `threadOf` before receipt, as with Anna, but that would create the thread up front. The sender would then no longer be new, and the point of the case would be lost. I'll move the number into a named constant beside ANNA and TOM and reuse it for the title check. I'll also reword the J8 comment to mention new senders.

The rest should stay as it is: the three-row wait, Anna's title, text and channel, `published` equal to 3, and the REFRESH_DATABASE flag. The test should pin down that the new sender's row has a thread, and that the notification for exactly that thread carries the raw number as its title.